The row-tap code in Mp3Adapter is hard to read because of its local names. In the play/pause handler, i2 and i3 both hold the same playingIndex. The selection toggle calls its boxed position "trainer", which tells the reader nothing. I'd like these locals renamed and the redundant one dropped. Behaviour must stay exactly as it is: pause/resume on the current row, starting the tapped file, row refreshes, and selection counts.

In the play handler, playingIndex is read into i2 and then read again into i3 before anything changes it, so both locals always hold the same value. i3 drives the check for whether the tapped row is the current row. i2 decides whether an old row needs notifyItemChanged, with -1 meaning nothing was playing. I'll fold both into a single previousIndex and use it for both purposes. It has to be captured before playingIndex changes, which is what the existing comment says. Reading this.playingIndex inline at the comparison would also work, but the captured local makes the ordering explicit. In the selection toggle, the boxed Integer becomes position. It must stay an Integer so that remove resolves to remove(Object) and not remove(int), which is exactly what the comment there warns about.

The same cleanup of meaningless locals is happening in the click listeners, so this fits alongside it. Nothing outside these methods should depend on these names. A test should check that tapping the playing row toggles pause and resume. Tapping another row should start it and refresh both rows, and the first tap, with -1 as the index, should refresh only the tapped row. Toggling a selected row should remove that value and not the element at that index.